The article detail screen for game tabs still resolves its session and report services through the old `WGServiceManager` from `lib.base.service.manager`. The other detail screens (article, video, game-tab video, feeds) each use their own copy of that manager from a different package. We want all of them to use the app's single service locator, so that services are registered and looked up in one place. This avoids screens silently getting services from a registry that nothing populates.

Right now GameTabArticleActivity imports WGServiceManager from lib.base.service.manager. It calls findService to get SessionServiceProtocol in its intent setup. It also calls findService to get ReportServiceProtocol in the share listener's onPrepare and in the channel-reporting callback, where it first checks for null and then calls traceEvent with "15001001" or "15001002". The sibling screens pull the same manager name from platform.service, lib.wg.service.manager, lib.foundation.service.manager and lib.common.service.manager. Those are several different registries behind one name. TabSelectListener already calls app.service2.ServiceLocator.getService directly. So the locator is the target.

I don't want to rewrite every call site by hand. Instead I import app.service2.ServiceLocator under the alias WGServiceManager. That leaves every reference to the name as it is, and the only change is findService to getService. Importing ServiceLocator under its own name would touch more lines for no gain. The null checks around the report service stay, because I can't be sure getService never returns null. Two things still need a look. First, whether getService returns a nullable or platform type, since this file calls traceEvent without `?.`. Second, whether SessionServiceProtocol is registered with the locator before onCreate runs. The same edit applies to DetailArticlesActivity, DetailVideoActivity, GameTabVideoActivity and FeedsDetailBaseActivity. A test should check that opening the screen picks up a non-null session from the locator, and that the share actions still report 15001001 and 15001002.